The captcha bridge test probably breaks now that screens and network calls are gated on the user's acceptance of the privacy terms. It opens the captcha page and expects server answers without any agreement being recorded. The test needs to run as an agreed user would, so it keeps checking the bridge's server round trip.

Today CaptchaBridgeTest.doGetAndDoPostAnswerFromServer starts AppServer, builds CaptchaActivity, wraps it in CaptchaActivity.JsBridge, and expects doPost to a blank endpoint to return status 0. Other tests, such as DebugInfoActivityTest and WebTabTest, now call DailyTabsTest.agreePrivacy before showing the shell, because the shell only appears once the user has agreed. The captcha path is probably gated the same way, so without that agreement the activity or bridge likely does not reach the server. I am inferring this from the other tests. I have not confirmed it in the captcha code.

I will reuse the shared agreePrivacy helper through a static import instead of writing the agreement flag by hand in this test. That keeps one definition of what "agreed" means. I call it after AppServer.start and before the activity is built, so the gate is already open when the page is created. The assertions stay the same: the test still pins down that doPost through the bridge gets status 0 from the server.